Many places in the app bridge into the notifier's callback-style showMessage/showError by hand, each repeating the same suspendCoroutineUninterceptedOrReturn wrapper, and some build their own Continuation object. The goal is one consistent way to suspend until a notice or error is shown, so the call sites stay short and cannot drift apart.

In EventCollector, show(outcome) sends null to a private showMessage helper and a Throwable to a private showError helper. Both wrap the notifier's callback API in suspendCoroutineUninterceptedOrReturn with SuspendLambda.adapt. The same wrapper appears again in the settings run-mode switch, ErrorToastCoroutine, the proxy test and select coroutines, IpNotifications, ProxyWatchdog, ProfilesModel and ProfileSyncTask. The last two build an anonymous Continuation by hand. I want the shared internal showNotice and showFailure helpers to be the single bridge and all of these callers to use them.

EventCollector's successMessage and failureMessage are probably nullable, and the shared helpers currently take a non-null String. So I widen their parameters to String? instead of keeping private copies here. That matches what the notifier is already passed. Then the local helpers can go, and the now-unused suspendCoroutineUninterceptedOrReturn imports in other files as well. A non-Throwable, non-null outcome still throws IllegalArgumentException. A test should check that null shows the success notice, a Throwable reaches showError with the fallback, and a null message passes through unchanged.